Several comments in PerformSendActivity name helper classes that don't match the real ones: PerformTextWatcher, ReselectContactsListener and StillSendListener. This misleads anyone tracing the input cap, the reopened contact picker, or the send path that skips the limit check. The comments should name the actual classes.

The javadoc on messageText says the text is capped by PerformTextWatcher. On selectContacts it says the method is package-private so ReselectContactsListener can reopen the picker from the limit dialog. On send it says StillSendListener calls it and skips the limit check. The classes that actually do these things are probably LengthLimitWatcher, ConfirmDialogListener and ActionDialogListener, but I still need to confirm in the project that each one is the caller the comment describes. The behaviour notes themselves stay as they are. Only the class names are wrong.

I'm changing only comments. Renaming the classes to match the old comments would churn code for no gain. The same kind of stale name shows up in comments elsewhere in the project, so I'm fixing those at the same time. Nothing runs differently, so there is no test to write. A build and a search for the old names are enough to check it.